Two machine attributes share the public name "managedMachineData.inMaintenanceMode": the general maintenance flag and the admin-only maintenance flag. Because of this, the admin-only value can collide with or shadow the real maintenance state. The admin-only attribute should stay available without clashing with the general one.

LDAP_ATTR_MAINTENANCE and LDAP_ATTR_MAINTENANCE_ADMIN are both AttrDefn instances named "managedMachineData.inMaintenanceMode". Both derive from LDAP_ATTR_VM_STATE. One goes through MaintenanceModeTransform and the other through MaintenanceAdminModeTransform. The Javadoc even says the second shares its public name with LDAP_ATTR_MAINTENANCE. If anything keys attributes by name, such as a map, a filter or a serializer, the two collide, and whichever is registered last probably wins. A client asking for inMaintenanceMode could then get the admin-only answer.

I'll give the admin attribute its own internal name, "$inMaintenanceAdminMode". The leading "$" probably marks it as internal rather than part of the public managedMachineData namespace, though I should check how other "$" names are treated. The public field is unchanged and keeps its name. Callers that refer to LDAP_ATTR_MAINTENANCE_ADMIN by constant need no change. Anything that looks it up by string would need a look. A test should show that the two constants now have distinct names, and that querying managedMachineData.inMaintenanceMode returns the MaintenanceModeTransform result.